The promotions list misbehaves when the screen is recreated: its shared adapter keeps using the first activity it was given, even after that activity is gone. Scrolling also shows another store's name or icon on rows that should not have them. Both should be fixed.

PromotionsFragment holds PromotionAdapter in a static field so the items survive the fragment. The adapter is built only once, with whatever getActivity() returns at that moment. A later view therefore reuses a context that may belong to a destroyed activity. Rebuilding the adapter on each view would throw away the state the static field exists to keep. So I keep creating it only when it is null, and on every view creation I assign the current activity to adapter.context. I also reword the field's comment to match.

In the bind code, one branch (the one commented as having no icon) clears the background and sets the store name. The other case leaves the holder untouched, so a recycled row keeps the previous row's image and name. I add an else that clears storeIcon's drawable and empties storeName. A test should check that after recreation the adapter's context is the new activity, and that a recycled holder from the name branch shows an empty name once the other case is bound.